The shared string helpers behind checks like "is this key, alias or name missing?" have unclear names, `a_2.e0` and `a_2.j0`, and they are used across the SDK. The receiver registry, the tunnels, reporting and message code all call them, so a reader cannot tell what a guard like `e0(str)` actually rejects without opening the helper. I want these checks to read plainly at every call site, with names that say null-or-empty and not-empty. Nothing about which inputs are accepted or rejected may change, because registration, metrics and reporting all depend on these guards.

In the receiver registry, every public entry point except `hasReceiver` uses the same guard. `getLatestReceiver`, `getLatestListener`, `registerListener`, `registerReceiver`, `unregisterListener` and `unregisterReceiver` all return early when `a_2.e0(str)` holds. `hasReceiver` returns true only when `a_2.j0(str)` holds and `bizReceivers` contains the key. From how the helpers are used, `e0` is probably a null-or-empty test. `TnSecureHelper` throws "tunnelName can not be null." on it. `j0` is probably its negation. Nothing in these names says that, and the same pattern repeats in `SharkReportUtils`, `QuicTunnel`, `AuthReplyHandler`, `MessageIdGenerator`, `RrpcRequest` and others.

I plan to give the helper class and its two methods descriptive names: `CommonUtils.isNullOrEmpty` and `CommonUtils.isNotEmpty`. I will keep them in the same package and update every caller, including the files that import the class directly, such as `PikeSyncNewManager`. I am choosing not to swap the calls for a platform check such as `TextUtils.isEmpty`. I have not confirmed how `e0` treats whitespace or other edge inputs. A straight rename keeps the existing bodies, so the guards stay exactly as they are. I also prefer this to adding delegating wrappers, because that would leave two names for the same check.

The main risk is that `j0` is not exactly the negation of `e0`. I will read both bodies before naming them. Every call site has to move, since any leftover reference to the old class breaks the build. Comments that mention the old names also need a look. The `RrpcRequest` doc comment is one, and some comments in `QuicTunnel` still cite `a_2.e0` and `a_2.j0`. Tests should cover three inputs, null, an empty string and a non-empty string, against both methods and check that they are complementary. They should also confirm that the registry ignores register and unregister calls with an empty key, that `getLatestReceiver` returns null for one, and that `hasReceiver` is false for null even when the map is involved.